Activities extending BaseActivity use different names for the same inherited binding: some say dataBinding, others mBinding or mDataBinding, and presenters appear as mPresenter. The presenter hook is also named inconsistently. This makes screens harder to read and to copy from. Every activity should refer to its view binding and presenter by one shared, consistent name.

In this withdraw-detail activity, onCreate sets up withdrawRv with a LinearLayoutManager and the DetailRecordAdapter. It wires the refresh and load-more listeners before calling autoRefresh, so the first refresh reaches onRefresh and loads page 1, and it hooks up backBtn. The page-1 branch of the response handler calls finishRefresh. All of these except the load-more listener, which is set on the adapter, go through a field called dataBinding. Other activities reach the same inherited binding as mBinding or mDataBinding, and the presenter as mPresenter. That suggests the base class field is being settled on one name, binding, with presenter alongside it. TopicCenterActivity also renames its presenter override from attachPresenter to initPresenter, while BlacklistActivity keeps bindPresenter; I should check how the base class declares that hook.

The change here is purely mechanical. Every dataBinding reference becomes binding. Listener order and the refresh and empty-view logic stay exactly as they are. I won't add a local alias or a getter in the subclass, because that would keep the inconsistency the rename is meant to remove. Every subclass has to move together, or the build breaks. A project-wide search for the old field names should find nothing afterwards. No behaviour test is needed beyond a successful compile and a quick check that refresh, load-more and back still work on this screen.